A recipient cannot open a message through the ECDH entry alone. Decryption always pairs the user's private key with the user's own public key, which only fits the sender's own copy. Recipients should be able to decrypt using the sender's public key.

In decryptMessage, the ECDH branch calls unwrapKeyWithECDH with the local private key and localKP.getPublic() as the peer key. That shared secret matches only when the user wrapped the key for themselves, as in the sender's own entry in `secondary`. For Ravi's entry, the wrap was made against Asha's key pair, so the unwrap throws. The exception is swallowed, and success then depends on whatever other entries follow the "|" in `tertiary`, or probably on a cached content key. So the ECDH path never really works for a recipient.

I'll add an overload that takes the sender's PublicKey and uses it as the peer key. When it is null, it falls back to the user's own public key. The existing six-argument signature delegates with null, so the sender's own-copy case and current callers keep working. Call sites that know the sender should probably pass the sender's key, and those still need a look. The test should decrypt Ravi's first `tertiary` entry alone with Asha's public key. It must run before the full-entry decrypt, so that nothing cached (probably the content key) hides a failed ECDH unwrap.